The checkout activity for supplier orders has several names that hide what they hold, which makes the payment flow hard to read and review. The source-of-funds selector launcher has a cryptic name. The value extracted from its result is called an "id", though it is any extra. A product-set id is called a price. The delivery-method code uses a snake_case name that suggests display text. The error-dialog parameters are just "cause" and "cause2". I want these renamed to say what they are, with no change to behaviour, requests sent or dialogs shown.

The activity keeps a private string holding the delivery-method code, which defaults to "LK000020". Both request builders copy it into their requests: one into `delivery_method` for the mitra request, the other into `deliveryMethod` for the distributor request. Its name, `delivery_method_text`, breaks Kotlin naming style and implies human-readable text, though the field carries a code. I rename it to `deliveryMethodCode` and update both assignments, so the value sent stays the same.

The result launcher registered with `StartActivityForResult` is called `tod`, which says nothing. `callSofSelector` launches it after putting `total_payment` on the intent, so `sofSelectorLauncher` describes its job. Inside the callback, the extra read from "result" is named `id`, but nothing treats it as an id. It is only stringified and tested for emptiness before `displaySOF(true)` runs. Calling it `selected` fits that use. The existing comment explains that an absent extra becomes the non-empty "null", so any OK result reloads the source. The condition keeps that exact meaning under the new name, so the comment stays accurate and I leave it alone.

In the distributor request builder, `supplierPrice` holds `mSupplierDetail.product_set_id?.toInt()`, which is a product-set id, not a price. I rename it to `supplierProductSetId`. I still need to check whether anything later in that function reads the old name. If it does, those reads must follow the rename or the build breaks. It is probably unused.

`showSofErrorDialogCustom(cause, cause2)` forwards its two strings to `ErrorDialogKotlin().ErrorDialog` after the fixed "Pilih Lagi" label. I name them `dialogTitle` and `message` to match the positions they fill. I should confirm that `ErrorDialog` really takes title then message in those slots before committing to those names. Argument order stays untouched, so the dialog content does not change.

Two renames touch non-private names. `tod` is a public `val`, and Kotlin callers may pass named arguments to `showSofErrorDialogCustom`. I need to search the project for outside references to `tod` and for calls using `cause =` or `cause2 =`. I expect none, since nothing else is meant to change. Because behaviour is meant to stay identical, tests should pin outputs rather than names. Both payment requests should still carry "LK000020" as the delivery method unless it was changed elsewhere in the flow. An OK result from the selector should still trigger `displaySOF(true)`, including when "result" is missing. The error dialog should still show the same title, message and "Pilih Lagi" action that reopens the selector.